In CloudDeviceActivity, two device-lookup loops walk an NVR's child devices using a loop variable named `item2`. The vague name sits next to the outer `item` and makes the nested search hard to read. Rename it descriptively in both places, with no change in behaviour.

The activity searches for a device by `deviceMark` in two places. Each search runs an outer labeled loop over items, and when an item has a non-null `getChildList()` it loops over the NVR's child devices. It compares `deviceTagMark()` with `TextUtils.equals`, assigns the match to `deviceItem` and uses `break outer`. In both spots the inner variable is called `item2`. Next to `item` that reads like a second copy of the same thing rather than a child of it, so I want to rename it to `childItem`.

This is a pure rename. The comparison, the assignment and the labeled break keep the same logic. Both loops get the same name so the two searches stay parallel. I'm not merging them into a shared helper here; that is a bigger change than a readability fix. Since behaviour doesn't change, no new test is needed. The existing lookup behaviour should simply still compile and pass.